The networking code calls its HTTP library through unclear single-letter names. A class is called `a_2`, a method `bR`, the callbacks are `aA`, `a` and `b`, and `a` is overloaded so that one name covers both posting a request and downloading a file. Nobody can tell which call posts, which downloads, or which override handles success, failure or progress without tracing signatures. This makes the API client and the update download hard to maintain and easy to break. The calls should use the library's readable public API, and all request, upload-progress, download and error behaviour should stay exactly as it is.

Today `request` builds a client from `a.a.a.a_2`, calls `bR(45000)` on it, and fills a `b_2` parameter object. It sets business, device id and version on the request and posts the serialized request under the key "json" to `ElectricApplication.baseUrl + business`. The anonymous `a.a.a.b.a_2` callback has three overrides. `aA` casts the result to a String and hands it to `handleResponse`. `a(Throwable, int, String)` calls `callback.onFailure(null)` and, unless the business is "CheckUpdate", branches on `resultCode == 0`. `b(long, long)` forwards progress to `callback.onProgress`. The download path deletes any existing output file, shows the dialog, and calls the four-argument `a(url, path, false, callback)`. Its success override passes the File to `onDownloadComplete`, its progress override draws the ring at `rote * 3.6f`, and its failure override calls super, hides the dialog, shows the update dialog again and shows a toast.

The problem is only readability. None of these names says what it does, and the overloaded `a` means posting and downloading look alike at the call site. I want every call to go through the library's real names: an HTTP client class, a timeout setter, `post`, `download`, a params class, and a callback class whose overrides are `onSuccess`, `onFailure` and `onLoading`. I considered wrapping the current names in a small adapter of my own. I rejected that because the unclear names would still sit underneath, and it would add a layer nobody needs.

The mapping has to follow signatures, not name matches. The three-argument `a` with a params object is the post. The four-argument `a` with a path and a boolean is the download. The `a` that takes a Throwable, an int and a String is the failure callback. `b` is progress. The `super.a(...)` call in the download failure must become the matching super call, or the base behaviour is lost. The two progress overrides name their parameters in opposite orders, (current, total) in one and (total, current) in the other. I keep both bodies as they are and only rename the method. The parameter order should get a separate look.

The same pattern exists elsewhere. The people fragment downloads the same way and also overrides `hM` and `hN`, which become the progress-flag and rate getters. Other callers of these classes probably need the same treatment. The build setup probably has to provide the library under its readable package name, so it still needs a check.

A test should pin down the following. A request posts to baseUrl plus business, with a "json" parameter and a 45000 ms timeout. Success routes the string to `handleResponse`. Failure always calls `callback.onFailure(null)`, and the extra failure handling is skipped for "CheckUpdate". For the download, success delivers the File, progress updates the bar and the percentage text, and failure hides the dialog, shows the update dialog again and shows the toast.